The market target/achievement loaders, including the product brand one, still refer to networking types with unclear names (b_2, t_2) and call methods named b, z and a on them. They also import DialogUtils and MissingFieldException from utils and exceptions. This no longer matches the rest of the project, which uses Retrofit directly and keeps these helpers in the util and exception packages. The loaders should use Retrofit's own Call and Response types and the helpers at their current locations, so they compile and read clearly. What users see must not change: same requests, progress handling and results.

Today fetchTargetAchievement gets the service from ApiClientFactory.createDefaultService(context) and calls b(MarketService.class). It keeps the result in a b_2 variable and starts it with z and an ApiCallback. In onSuccess it reads a() from a t_2 to get the body. These names are unclear. Their use lines up exactly with Retrofit's API: create(Class) on the builder, Call.enqueue, Response.body(). So I will write them as retrofit2.Call, retrofit2.Response and create/enqueue/body. A sibling loader keeps createDefaultService's result in a local, which I am typing as Retrofit. That relies on the factory returning a Retrofit instance, which I still need to confirm. I could keep thin wrappers around the old names, but that leaves two vocabularies for one thing, so I use the library types directly.

The helper imports move from utils to util and from exceptions to exception. The dialog call becomes DialogUtils.showDialog with the same arguments: the context, R.string.dialog_title_error and the exception message. I need to check that the method exists with that signature. The same goes for ApiCallback's onSuccess and BaseTask.addCall, which must now accept Retrofit's Response and Call. This change probably belongs with the other market loaders, which get the same treatment.

The behaviour should stay identical. The code calls showProgress before addCall, and onSuccess calls hideProgress before handing over the body. The catch branch still shows the error dialog and then sends an EmptyResult under requestTag if a listener is set. A test should check three things: a successful response delivers the mapped list under requestTag; a failure produces an EmptyResult; and an exception while handling the response shows the error dialog and still sends an EmptyResult. A build must also show that no references to the old names remain.